Logging in the post media upload worker goes through calls and imports with unclear names, Timber.b and timber.log.b, instead of Timber's normal priority methods. Upload failures and 412 responses should be logged at error level through the standard Timber API, matching the same cleanup across the app, so the logging is readable and consistent.

When the upload throws, and when the server answers 412 Precondition Failed, PostMediaUploadWorker logs through Timber.b and imports timber.log.b for it. It is unclear what that name resolves to or which priority it logs at, and nothing else in the worker needs it. Both sites report failures: a caught exception, after which a missing file clears the media record without retrying, and a 412 that clears the media record and returns Result.failure(). Error level fits both, so the natural target is Timber.e. The sibling cleanup moves the same kind of failure logging in CleanUpDraftsContinuation to Timber.e and moves informational messages to Timber.d, so I follow that mapping here.

I drop the timber.log.b import and keep timber.log.Timber. The messages and the clear, retry and failure behaviour stay exactly as they are. The other unclear calls in the other files change in the same pass. A test could plant a recording Timber tree, simulate a 412 and a thrown exception, and check that each one logs at error priority and that the 412 path still clears the media record and fails.